In the news comment list, a comment with no user attached shows the avatar and name left over from whatever comment the recycled row held before. Tapping that avatar can also open a stranger's profile. Such rows should show no avatar, no name, and no profile link.

In NewsCommentHolder.bind, the avatar image, author name, click listener and the user id tag on iv_author_header are set only when newsComment.user is non-null. There is no else branch, so a holder reused from a previous binding keeps all four pieces of state. The inline comment admits this for the avatar and name. Because the click handler probably reads the id from the R.id.image_avatar tag, a stale tag together with the old listener leads to the wrong user's profile.

The fix is to reset each field in an else branch. I will clear the drawable, set the name to an empty string, remove the click listener and set the tag to null. I would rather do this than hide the views, because hiding changes the layout and would need a matching show call in the user branch. If ImageLoader loads images asynchronously, an earlier request for this ImageView could still finish after the reset; that needs a look. I will also update the comment. A test should bind a comment that has a user and then one without, and check that the name is empty, the image and tag are null, and the avatar has no click listener.